GameCanvas exposes three public static accessors: one for the global stop flag, one for a canvas's queue-enabled flag, and one for its key queue. They exist only so the inner queue-draining runnable can reach GameCanvas state. They widen the public API for no reason and make the drainer loop hard to read. Key mapping also assigns a variable it never reads. Tidy this up without changing behaviour.

The queueDrainer anonymous Runnable loops while GameCanvas.isStopRequested() is false and GameCanvas.isQueueEnabled(GameCanvas.this) is true. Inside, it synchronizes on GameCanvas.getKeyQueue(GameCanvas.this), takes element 0 as an Integer, calls intValue() and throws the result away, removes that element, then sleeps for 200 ms. The anonymous class is an inner class of GameCanvas, so it can read the static stopped field and the instance fields queueEnabled and keyQueue directly. The accessors add nothing. Likewise, in the key-code mapping, ga is set in the switch expression and never read. I'll read the fields directly in the loop, drop the useless cast and intValue call, switch on getGameAction(keyCode) directly, and delete the three static methods.

Before deleting the accessors I need to check the rest of the project for other callers, since they are public and static. Probably only this runnable uses them. The cast is not entirely inert: a non-Integer element would throw ClassCastException today. I need to check how the drainer's catch handles that, and whether anything ever puts non-Integer values into keyQueue. If not, removal changes nothing. Visibility is unchanged, because the loop still reads stopped and queueEnabled on every pass, exactly as the accessors did. A test should pin down that the drainer still removes one queued key per 200 ms cycle and exits once stopped is set or queueEnabled becomes false.